When a reader opens an article from the headline feed, the article's page is loaded and the history screen lists it as read. When the reader goes back to the feed, though, that article's row does not reflect the view: the views figure stays where it was. The feed should show an updated views count, for example "1.00" followed by the localized views label, for an article that has just been opened and read. Readers and authors rely on that number to see what people are actually reading, and a count that ignores fresh views is misleading.

Today the feed test covers only half of the read flow. It shows a HeadlineFragment, waits for the list to load, taps an article, and then checks that HistoryActivity lists the opened title. It never follows the tap into the web screen, and it never comes back to the feed. So nothing checks that a read is counted, and I suspect the feed row either shows a views value that is not refreshed after a read, or shows none at all. The fix probably belongs in the feed's row binding, in the headline data it draws from, or in both. I need to look at those files before deciding.

The count has to come from the server's record of the page load, not from a local bump made when the row is tapped. The reason is that the web screen, KWebActivity, is where the article is actually fetched. Counting on the server means a reload of the feed gives the true number, and a reader who opens the article through some other route is still counted. Incrementing a number inside the adapter on tap would look right within one session, but it would drift away from the server and disappear when the feed is rebuilt. So the feed row should show the views value that arrives with the headline data, formatted with the social_feed_views string.

Because WebView does not make real network calls under Robolectric, the test has to do the engine's work itself. It takes the started Intent from the fragment's activity, builds KWebActivity with it, and reads the last loaded URL from the web_view. It then fetches that URL with OkHttp so the server records a read. After that it shows a fresh HeadlineFragment and waits until the row whose texts contain the opened title also contains "1.00 " plus the views label. Matching on the same row matters, because another article's count must not satisfy the check.

There are edge cases to watch. The number format "1.00" means the formatting in the row must match exactly. The fresh fragment must re-fetch the feed rather than reuse cached rows. And the test method now needs to declare that it throws Exception, because of the network call.